The account journey test stops right after an invalid-login error. It never checks that a user who received a temporary password by e-mail can sign in with it and land directly on the password change screen. That path should be covered, so that a regression in forced password change gets caught.

Today the test runs a failed login: it fills in the fields, clicks txt_login, answers the recaptcha script with an RSA ciphertext, and waits for the "Invalid User ID, Password or Company ID" dialog. Then it ends. Nothing exercises the case the e-mail reset leads to, where the issued temporary password is accepted and the app insists on a new password first.

I'll extend the same test instead of writing a new one, because its earlier steps are probably what puts the temporary password in place. After dismissing the dialog with ok(), I type the company and member from AppDriver. For the password I use whatever the fake backend holds for that member, through a pendingOtp helper, rather than a hard-coded value. That helper probably needs adding to the backend double, and the backend has to treat that value as a login that forces a password change. I answer the recaptcha the same way, call follow() to let the navigation run, and assert that the front screen becomes a ChangePasswordFragment rather than the normal home screen.